The PIN failure handling in PinFlowSuccessCallback stores the network error code in a variable called `i`. Readers have to trace it back to see it is an error code before the 1440/1441 checks make sense. This should read clearly and match the same cleanup in related PIN and payment classes, with no change in behaviour.

Right now the failure path copies paymentNetworkError.code into a local `i`. Code 1440 shows the remaining retries and 1441 shows the lock time via showLockedUntil. Any other code goes to PinFlow.createErrorDialog. With a name like `i`, the branch reads like loop or index arithmetic instead of error-code dispatch. I'm renaming it to `code` and leaving everything else alone. That includes the `nextAttemptTs * 1000L` long multiplication, which the comment explains is needed to avoid int overflow. I'm keeping the local variable instead of reading paymentNetworkError.code three times, because one named local makes the dispatch clearer.

PinFlowChangeCallback has the same block, so it gets the same rename to keep the two callbacks in step. The createErrorDialog parameter becomes `code` as well, so the name is the same from the call site into the dialog builder. This is a rename only. Existing tests for 1440, 1441 and the fallback dialog should pass without changes. If there are none, a test should check that each of those branches is still reached for its code.